When a tap starts a level, from the logo, RETRY or TRY AGAIN, the rest of that same tap can reach the new level and kick the ball at once. The player never sees the ball bounce and loses the kick without choosing to. A fresh level should start bouncing and stay bouncing through the rest of the tap that started it. Only a deliberate later tap should kick. The game tests should also tap the way a finger does, with a press and a release, so that they catch this.

Today LevelStartThread begins with eventType at STARTED and sets it to BOUNCE only at the end of its setup, once the BallBounceThread exists. After that, updateLevel kicks as soon as it sees BOUNCE with begin false. Touch input probably clears begin, so any touch that arrives after setup counts as a kick. The finger that tapped the logo or a button is still mid-gesture at that point, and its release, or a repeated press, can land on a level that is already bouncing. The player loses the kick to their own start tap.

The tests hide this. Their tap helper sends only ACTION_DOWN, and startLevel then waits until the event type becomes BOUNCE. No release ever follows the starting press, so the stray kick never happens in tests.

My fix is to give each level a short kick-off window, one second of real time measured from the end of setup. During that window, a tap seen in updateLevel is dropped by setting begin back to true, and after it the thread kicks as before. I prefer this to filtering in the view by action type. The thread is the one place that knows when the level really began, and a window also covers a second quick press, not only the release. I will read System.currentTimeMillis, like the 2000 ms RETRY/TRY AGAIN guard, though the test comments say the game's clock is Robolectric's. The Timeline-driven kick animation stays on Robolectric's clock. I will also start eventType at BOUNCE, since that is the state the level is about to enter. Setup now only records the start time, and the thread no longer reports STARTED before any kick has happened.

One edge case: a tap dropped inside the window must leave nothing pending behind it. Resetting begin to true does that, so the level does not kick the moment the window closes. I also need to check that whatever else reads eventType before setup still behaves now that the initial value is BOUNCE rather than STARTED.

The tests have to change with this. tap will send DOWN and, when the view consumed it, wait one frame and send UP with a later event time, as a finger would. An assertBouncing helper will wait two frames and then require BOUNCE, which proves the starting tap did not kick. aTapOnTheLogoStartsALevel will also check that begin is true again. kick() has to wait until a second of real time has passed before its low kick, or its tap would be swallowed. tryAgainStartsANewLevel should no longer rely on advancing ShadowSystemClock. It should play to the score quickly, then read the view's firstClickTime and wait until 2000 ms of real time have passed since then. The retry test should drop its clock advance and let waitFor wait out the real 2000 ms. The back-button test should check that the thread changed and that the new one is bouncing. The comment on waitFor should explain which waits use which clock.

What the tests must pin down is this: after any level-starting tap, complete with its release, the new thread is bouncing and not STARTED. A tap after the kick-off window still kicks. TRY AGAIN and RETRY still respect their 2000 ms guard.